Loading videos misbehaves in several ways. If the server returns something other than the videos JSON, such as an error page, the screen can crash or stay stuck loading. When a page is appended, the list is told the new items start at the wrong position. A 204 or 404 answer shows a number instead of the "no videos" text. Any other failed request is treated as "no videos", and an empty list can get two conflicting messages. Users should see the right items and one accurate message in every case.

Right now `onResponse` in `VideoLoader` hands the body straight to Gson whenever it isn't empty or an empty array. If the server answers 200 with an HTML error page, `gson.fromJson` throws `JsonSyntaxException`. That exception escapes the callback, so the progress bar and the swipe refresh are never turned off. I'll wrap the parse-and-apply section in a try that catches `JsonSyntaxException` and does nothing else. The list keeps what it had, and the code after the try still hides the spinner and stops refreshing. The message logic that follows can then report an empty list. I'm choosing this over pre-checking the body's shape, because Gson is the one place that knows whether the body is valid.

The append branch, taken while `isDownloading()` is set, adds the new items to `videoItems` and then calls `notifyItemRangeInserted(getItemCount() - 1, d.size())`. By the time of that call the count probably already includes the new items, since the adapter likely reads the same list; that needs a quick look. The start index should then be `getItemCount() - d.size()`. With 10 videos shown and 5 new ones, that gives an insert at 10 for 5 items. The old comment describing the off-by-one result also needs rewriting to match.

In `onErrorResponse`, the 204/404 branch calls `setText(R.string.videos_NoData + "\nTap to refresh")`. That joins an int resource id with a string, so the user sees a number. It should use `activity.getString(R.string.videos_NoData)` instead.

There is also a problem with `empty[0]`. The error path never sets it, so it keeps whatever an earlier response left there. Further down, a branch checks it and shows the "no videos" snackbar. That branch is probably guarded by `empty[0]`; it is worth confirming. I'll set `empty[0]` at the top of the error handler: true only when `networkResponse` is non-null and its status is 204 or 404. Timeouts, connection errors and other statuses then count as failed loads, not as empty results. The 204/404 check inside the handler can reuse `empty[0]`.

The later check that shows the connection-error message when `videoItems` is empty currently runs even after the "no videos" branch has run. That stacks two messages and two snackbars, and the second overwrites the text. Making it an `else if` means only one of them applies.

Other parts of the change sit in `VideosActivity`. `offlineMode` is now read from preferences before the first load. `page` resets to 1 when leaving search and when toggling offline. The load-more click passes `!netStat`. Those changes make appending and reloading happen more often, which is why these loader fixes matter now. Tests should check a few things:
- Scrolling past the first 20 items grows the list to exactly 40.
- Leaving search and paging again also lands on 40.
- Toggling offline shows the first page once.
- A search with no match shows exactly the `videos_NoData` string.

If feasible, a response with a non-JSON body should leave the list unchanged and the spinner hidden.